In the default branch of BitmapSaveTask, the locals named bitmap2, bitmapSharer2 and uri2 are hard to read. Their numbered suffixes hint at duplicates that do not exist. The locals should have plain names, and the write-to-URI behaviour should stay exactly the same.

The default branch copies the bitmap field into bitmap2. If that copy is non-null, it takes session.bitmapSharer into bitmapSharer2 and the uri field into uri2. It then calls repository.writeToUri with a BitmapEncoder built from the bitmap and 1, and returns the result boxed as a Boolean. False is the fallback. The suffixes add noise, and the bare field reads on the right-hand side make it unclear which value is the field and which is the local. I plan to name the locals bitmap, bitmapSharer and uri, and to read the fields explicitly through this. With this. in place, the shadowing stays unambiguous. The same cleanup is happening in UriTask and MultiItemAdapter, so the naming should match across them.

This is a pure rename, so behaviour must not change. The null check on the snapshotted bitmap stays, and the encoder argument stays at 1. I should confirm that the earlier case declares nothing named bitmap or uri in the same scope, which could clash. A test should show that a null bitmap yields false without calling writeToUri. It should also show that a non-null bitmap returns whatever the repository reports.